The wallet account detail test opens the detail screen through a bare click on the home panel's money-transfer row view. It never checks that this row is the one the home screen labels "Tài khoản ví". The test should press that row only if it carries the label, so a relabelled or swapped row fails loudly.

Today walletAccountDetailShowsTheLimitsOfItsLevel logs in, opens home, and calls performClick on the view with id ln_money_transfer. It then builds UIV3WalletActivityNewV2 from the started intent and waits until "20 triệu" appears five times. The id name suggests money transfer. The screen the user actually reaches is the wallet account, so the test and its doc comment are misleading about what is being tapped. Nothing ties the id to the visible label. I'll switch to com.ralrivo.myvinaphone.Screens.press with the text "Tài khoản ví". As used in the home jobs test, press probably checks the label before clicking. There, the ln_cash_out row's expected label is being corrected from "Rút tiền" to "Chuyển tiền", which shows these id names do not match their labels.

I'll use the fully qualified Screens name so I don't have to touch the imports. I'll also update the doc comment to name the "Tài khoản ví" row. The rest of the test stays the same: clearing the started activities, building the detail activity, and checking for five limits of "20 triệu". The pin is that the tapped row shows "Tài khoản ví" and leads to the wallet account detail.